In the message view's filter popup, choosing "Show both" for modified/unmodified severity should bring back all messages and keep that choice as a preference. Today it only triggers a reload. The saved filter stays whatever was picked before, so a one-sided filter lingers.

Right now RefreshListener sets viewState.setRefreshing(true) and viewState.setLoading(true), then calls messageTable.refresh(true, false). It never writes the modified or unmodified severity preferences. That means "Show both" can't undo a previous "modified only" or "unmodified only" choice, and the reload just reapplies the old filter. The sibling radio actions for modified, unmodified and the three suppression options each save a pair of preferences on messagesModel and then call the same refresh. I'll follow that shape: set saveModifiedSeverityPref(true) and saveUnmodifiedSeverityPref(true), and keep the refresh call.

I'm dropping the two viewState flags. Whether refresh itself sets loading state still needs a look, so that no spinner or indicator is lost. The Javadoc should describe the button's role rather than the old behaviour. A test should select "modified only", then "Show both", and check that both preferences read true, that messages of both kinds appear after the refresh, and that the suppression preferences are left untouched.